Activities built on RefreshActivity no longer compile against the base class. They override its init and toolbar hooks under old or mismatched names, such as onCreateInit, onInitView, initData, setToolbar, and a toolbar builder type called d_2. These overrides should follow the base class's current hook names and builder type so the app builds again.

NewMatchDetailActivity overrides onCreateInit to do its setup: the status bar, initData and the status layout. It also overrides createToolbarBuilder with the parameter type BaseToolbar.d_2. The base class now seems to expose the setup hook as initView and the toolbar type as BaseToolbar.Builder. The fix is to rename the override to initView and switch both the parameter and return type to BaseToolbar.Builder. The body stays as it is, still returning null so no toolbar is built. I'm renaming the overrides rather than adding shims in the base class, so the activities converge on one contract.

The same sweep is needed across the sibling activities. Some already define a private initView as a helper; those helpers get renamed to initViews so they don't clash with the new hook. Others override initData, onInitView or setToolbar. This class calls its own initData from initView, which I still need to check doesn't collide with a base hook. A successful compile, plus screens still initialising once on launch, is the real check.